Restoring a backup from a downloaded file that is not actually a zip still counts as a successful unzip, so a stale unpacked database from an earlier restore can get merged again. Restore listeners also receive an inverted outcome flag. The reported outcome should be correct, and a non-zip download should restore nothing.

Right now unzip opens a ZipInputStream and loops while getNextEntry returns something, then sets unzipped to true whenever no IOException is thrown. A file that holds no readable entry, such as plain text saved under the zip name, probably yields null from the first getNextEntry with no exception. The loop is skipped and the method still reports success. The caller then goes on to merge whatever sits at unzipDb, which may be left over from the previous restore. I will record whether the first entry exists and return that instead of a bare true. I am not putting in a stricter check here, because "no entry" is the exact case that slips through. The javadoc needs the new false case added, and it should keep the note about streams left unclosed.

DatabaseBackup has to change with this. It passes !restored to onBackupFinished, and its comment tells listeners to read the flag the wrong way round. I will pass restored directly and drop that comment. Listeners that invert the flag will probably need a look. The toast in that catch block refers to deleting, yet the block covers unzipping, so I will fix the wording. A test should run two restores through the same helper: a real backup, then the same path overwritten with non-zip bytes. It should pin the reports to true and then false, and the last toast to "Error restoring database".